The search result item binding no longer fits the rest of the POI cell bindings. It still looks up the bucket ripple through the old resolver method name. It also passes the order-number flag to the image view through a helper whose name and purpose are unclear. It should bind the same way the recognition group and suggestion items now do, so all the cell bindings compile against the same resolver and adapters and behave alike.

Today `executeBindings` gets `viewModelBucketRipple` from `PoiCellRippleResolver.getRippleForPosition(positionInCollection)`. For the image view it calls `c3.g_2.d(this.imageView, viewModelItemOrderNumberNotNull)` with a boolean. The resolver's lookup is probably now exposed as `rippleForPosition`, so the old call has to follow it. The recognition group binding already replaces the same `c3.g_2.d` call with `androidx.databinding.adapters.ViewBindingAdapter.setPadding`, passing an int of 1 when `itemOrderNumber` is set and 0 otherwise. I want the search result item to do exactly the same, not keep a separate helper with an unclear name.

I keep the existing boolean `viewModelItemOrderNumberNotNull` and map it inline to 1 or 0. I don't add a new int field, because the boolean is computed right next to the other null-or-blank checks. The comment above the call still holds: only presence reaches the image view, and the value still goes to the outline's tint. A null order number gives 0. The other files changing alongside (the suggestion binding's move to `RecognitionSuggestionCell`, the separator resolver) probably need matching builds. A test should check that the image view gets padding 1 with an order number and 0 without one, and that the ripple chosen for each position is unchanged.